The storage screen's fragment code does not read like ordinary AndroidX code. Its fragment transactions call methods named `i`, `c` and `d`, and its listener callbacks use names that differ from those in the sibling folder, song, video and apps fragments. I want this code on the standard transaction API. The callbacks should use the same names as the other screens, so the screens can be kept consistent and built against one listener contract.

Today StorageFragment implements `startMediaSelection` and `onFileSelected`, both with empty bodies. The action-mode callback is named `onActionModeResult`. When it opens a child fragment, it runs `i(containerId, fragment, null, 1)`, then `c()`, then `d()` on the transaction. What those single-letter methods mean is unclear. I read the `1` as an add operation and the two calls as adding to the back stack and committing. That is how the sibling fragments are being rewritten: `add(id, fragment, null)`, then `addToBackStack(null)`, then `commit()`. I'll write the transaction the same way here, so the behaviour stays the same: add on top, back navigation works, the commit is asynchronous.

The listener interfaces are being unified. FileSelectedListener appears to end up with `onFileClicked`, `updateSelectIcon` and `startFileSelection`, and the action-mode interface with `onActionOptionSelected`. So here I drop the empty `startMediaSelection` stub, rename the empty `onFileSelected` to `updateSelectIcon`, and rename `onActionModeResult` to `onActionOptionSelected`, keeping its code 1/2/4 handling unchanged. I still need to check that this class keeps implementations of `onFileClicked` and `startFileSelection` somewhere, or it won't compile against the new interface. A test should confirm that opening a folder adds one back-stack entry and that back returns to the storage list.